The per-player procedures never run during play. Advancement checks in AchivmentsProcedure, faction detection, reishi regeneration and pressure, and the bankai, resurrection and vizard updates do nothing unless something calls them. Each one should run automatically for every player on every tick.

Today AchivmentsProcedure only has the static executeProcedure(Map) entry point. It reads "entity" from the map: a missing key logs a warning, and a key present but mapped to null returns silently. Whatever was supposed to call it each tick is probably no longer wired up, so no advancement is ever granted. The same is true for its sibling procedures. I will give each class a small nested static subscriber, annotated @Mod.EventBusSubscriber, that listens to TickEvent.PlayerTickEvent. It acts only in Phase.END, so it fires once per tick rather than twice. It builds a HashMap with the player under "entity" and calls executeProcedure. This keeps each procedure's trigger inside its own class. The alternative is one central tick handler that calls every procedure, which would tie unrelated classes together.

AchivmentsProcedure needs only "entity". Procedures that also read "world", such as ReishiRegen and BankaiUpdateTick, get the player's world as well, under the unclearly named field field_70170_p. I need to import HashMap and the Forge event classes. A test should confirm that executeProcedure runs once per player per tick on the end phase, that the dependency map never lacks a key the procedure needs, and that it fires on whichever side the event is posted on.